Tapping bookmark while no saved row values exist shows the same refusal as an empty result, so a broken state passes as a normal user situation. Only an empty result should be refused. A missing-values state should fail loudly so the bug surfaces.

Right now onBookmarkClick refuses when the result text is exactly "" or when pendingValues is null, and shows the same Toast for both. The second condition is not something a user can cause on purpose. If a non-empty result is on screen, pendingValues should already hold word, word_result, translate_flag_from and translate_flag_to. A null map there means the fragment's state is wrong, and the toast hides that. I will drop the null check so that only an exactly empty result is refused. A whitespace-only result still passes, as before. With a null map, toggleBookmark fails directly instead of failing quietly. I am not adding a separate message, because that would turn a programming error into a feature.

Both method comments need updating. The toggleBookmark doc should say that a null map or a missing key throws. The onBookmarkClick doc should drop the sentence saying that missing row values are refused. Tests should pin down three cases. An empty result still shows the toast and changes nothing. A whitespace-only result goes through to toggleBookmark. A non-empty result with a null pendingValues now throws instead of showing the toast.